Fragments across the app style their emphasised text with a scattered set of typefaces taken from the activity. The appointment detail screen's section headers and list column headers use headerTypeface. Other screens use buttonTypeface, titleTypeface, pageNumberFont, or the plain typeface for buttons and headings. Body text uses bodyFont in some places and regularTypeface in others. The result is inconsistent weight from screen to screen and a pile of overlapping font fields that nobody can keep straight. Every header and button should use one semibold face, and body text should use the regular face, so the app looks uniform.

In onViewCreated of the appointment detail fragment, the two section headers, txtHeaderActive and txtHeaderPrevious, are set to mActivity.headerTypeface. So are the four column labels, txtHeadDate, txtHeadTime, txtHeadMHM and txtHeadTransaction, in each of the two inflated copies of layout_my_appointments_header. Those copies exist because one view cannot be added as a header to both the active and the previous list. Elsewhere, equivalent emphasised elements pull from buttonTypeface, titleTypeface, pageNumberFont or plain typeface. Nothing visible ties these fields to each other, so the same kind of element can look different on different screens.

The fix is to settle on two roles, semiboldTypeface for headings and buttons and regularTypeface for body text, and point every call site at one of them. In this fragment that means all ten setTypeface calls switch to semiboldTypeface. The reused txtHeadDate and similar locals stay as they are. They are reassigned to the second header's views before their calls, so both header copies get the same face. I prefer this to adjusting what headerTypeface resolves to, because keeping many differently named fields that all mean "semibold" is exactly the confusion I want to remove. A single name at each call site states the intent. Moving the fonts into XML styles would be a bigger change than this needs.

The same substitution applies in the other fragments. Apply, login and continue buttons, the security deposit header, the appointment-type adapter's typeface argument, and the map screens' checkbox and tab buttons all go to semiboldTypeface. The ChangeTariffStep3 body fields move from bodyFont to regularTypeface. Both AppointmentPointFragment and its Huawei variant need the identical edit so the two map flavours stay in step. Once no fragment references the old fields, they can probably be dropped from the activity. I still need to check that the activity defines and initialises semiboldTypeface before any fragment's onViewCreated runs, and that no other file still reads the old names.

There is little logic to test. A UI check should confirm that both list headers on the appointment detail screen, and the buttons on the touched screens, render with the semibold face and not a null or default typeface. The build itself should confirm that no remaining reference to a removed font field survives.